When setting an alarm, the music-source choices offered for a speaker are limited to a small fixed set: Douban, Qingtingfm, Ximalaya, iHeartRadio and Rhapsody, and only when the speaker reports supporting them. Sources the alarm's music menu can open, such as TuneIn, Tidal, Prime, Spotify, QQFM and Deezer, never appear. Sources the user has switched off in the main source menu still show up. The alarm should offer the sources the user has enabled and the alarm menu can actually play, consistent with the main source menu.

Right now `loadAlarmSources` walks a hard-coded table pairing five source keys with service numbers and adds each one for which `FragAlarmMusicChooser.isServiceSupported` says yes. It never looks at the user's own source menu. So visibility, ordering and the wider set of sources the alarm pages can open are all ignored. The fixed list is the root cause. It duplicates knowledge that `loadMainItems` and `source(key)` already hold, including the service number at index 2 and the page name at index 3.

I'd rather drive the list from `loadMainItems(activity)` than grow the table with more service numbers. That way an item the user turned off (`bOpen` false) is skipped, the order follows their menu, and service numbers stay in one place. A fixed list of names is still needed for the sources the alarm's music menu can open, because the main menu probably holds entries that have no alarm page. Douban, iHeartRadio, Ximalaya, Qingtingfm and Rhapsody are checked against the speaker by the music menu itself when tapped, and an old speaker gets a toast there. So I include those without the support check and leave the feedback to that menu. Every other source keeps the support check.

Edge cases: a null device still returns an empty list. I still need to check what `source()` returns for a key it doesn't know, and that index 2 is always an Integer, or the cast fails. Tests should cover these cases. A disabled source is excluded. TuneIn appears only when supported. Douban appears even on an unsupported speaker. A menu item outside the alarm set is left out. The order matches the main menu.